Our tests have no way to check two connection-level faults. The ESB client never closes its HTTP response or client after a call, so connections leak. A download that breaks partway has its read error printed and swallowed. I want tests to fail while the ESB call leaves its connection open or a truncated download silently yields an attachment, so both fixes stay fixed.

TestHost already starts a com.sun.net.httpserver.HttpServer and builds records, and that server can't easily do what these checks need. It won't let a handler promise a Content-Length of 100, send "partial", and then drop the socket. It also won't tell the test whether the client closed its side after reading the response. So I'm adding a static helper in TestHost that works on a plain ServerSocket. It runs in the background through CompletableFuture.supplyAsync, so the test thread can make the call while the helper answers. The helper reads the request head up to the blank CRLF line, skips a body if a Content-Length header says there is one (matched case-insensitively), writes the raw response text, and flushes. With thenRead set, it reads once more and returns that value, where -1 means the client closed the connection. Otherwise it drops the socket right away. A 3000 ms socket timeout turns a client that holds the connection open into a timeout failure in the future instead of a hang. IOException is rethrown as UncheckedIOException.

The fixes go elsewhere. ApiUtils needs a finally block that closes the response and httpClient. AttachmentUtil.cloneInputStream needs to throw its IOException and close inputs[0] in a finally block. The sendData test should pin the returned DESC "busy" and a -1 from the future. The download test should pin a RuntimeException whose cause is an IOException, and no attachment left bound to the bill.